The helper that notifies observers of a model object's list property keeps its own reference to the list, and only updates it when an insert or clear goes through it. Until then it holds an empty list, and after that it holds whatever list was last changed. If an owner's field is assigned directly while loading, observers reading items get stale or missing data. Observers should always see the owner's current list. ObservableArrayList should share the same notification behaviour, including removals, instead of keeping its own copy.

Today ListObservers stores a List field that starts as List.of() and is overwritten each time insert or clear is called with the owner's list. get(index) reads that stored field. So when PointsItem.points or BusConfigurationOwner.busConfigurations is assigned raw during loading, an observer that calls get sees the old list, or an empty one, until some later insert or clear happens to refresh the reference. Passing the list into every call is the root of the problem: the helper only learns about the list as a side effect of changing it.

Rather than adding a setter that loaders would have to remember to call, I will give ListObservers a Supplier<List> at construction and read through it on every access. The owners then pass lambdas such as () -> points, and insert and clear stop taking the list as an argument. I will also factor the clear path into a general remove(index, count). It tells observers via aboutToRemoveItems before clearing that sublist. clear keeps its early return for an empty list, so observers hear nothing in that case.

ObservableArrayList currently duplicates the observer list and both notifications. It can extend ListObservers instead. Because a lambda cannot capture this.items before super runs, I need a private constructor that takes the list, hands it to super and keeps it. add becomes an insert at size() with notification, and remove(Object) delegates to remove(indexOf, 1). The inherited addObserver and removeObserver probably cover what its own versions did, but that still needs a look. Tests should check that get reads a raw-assigned list, that clear reports 0 and the full size before emptying, and that add and remove report the right index.